The bill settings screen no longer builds: its handler still refers to the second book tab by an old binding name that the layout no longer generates. Switching between the two books should again build and highlight the chosen tab, with the other tab cleared.

When the book changes, the handler first checks that `bookId` differs from the requested value (0 or 1). If it does, it stores the new value, paints `tvExpense` with `color_blue` or `color_translate`, paints the second tab the opposite colour, then calls `refreshSummaryText` and `switchToViewMode`. The second tab is still reached through `binding.tvIncome`. The layout ids have probably been renamed, and that view now comes through as `detail`. Neighbouring handlers also moved to the new names, such as `extra` in the bill class consumer and the renamed switches in the todo settings consumer. So I point this handler at the new field instead of restoring the old id.

Only the reference in the two colour calls changes. The `bookId` checks, the colours, `tvExpense` and the follow-up calls stay as they are, and so does the existing flow, including the `break` placement. I still need to confirm that `detail` in this screen's layout is really the second tab's TextView, since the cast would fail otherwise. A test should switch to each book and check three things: `bookId` updates, exactly one tab has the blue background, and requesting the current book does not repaint the tabs.